When the launcher session holds a long press ("press ID|TEXT [S]"), an app that records audio while the finger is down, as in a hold-to-talk button, gets nothing usable. Robolectric's MediaRecorder keeps only its settings, so no file appears where the app asked for the recording. The hold also only advances the main looper's clock, so timers and threads that read the wall clock see almost no time pass. Voice-message flows therefore cannot be exercised from the session. A long press should leave behind a recording file as long as the hold, just as it would on a device.

Today `touch` sends ACTION_DOWN through the root view and then waits. With no movement it waits with a single `shadowOf(Looper.getMainLooper()).idleFor(holdMs)`. With movement it waits in ten steps of `idleFor`, each at least 10 ms, and then a final 10 ms before ACTION_UP. `press` and `drag` both go through it. Under the paused looper this moves the main looper's clock forward and runs whatever falls due, but no real time passes. A background thread that sleeps, or anything that reads the wall clock, sees the whole hold as instantaneous.

That creates two gaps for a hold-to-record button. The first is the clock, covered above. The second is the recorder itself. Robolectric's `ShadowMediaRecorder` records the calls made to it, but `stop()` leaves nothing at the output path. The app then probably fails when it goes to read or upload the file, or treats the recording as empty.

For the recorder I plan a small shadow, `DeviceMicrophone`, that extends `ShadowMediaRecorder`. It calls super in `start` and `stop` so the recorded state stays intact. It notes `SystemClock.uptimeMillis()` at start. On stop it writes an AMR file of silence to `getOutputPath()`: the "#!AMR\n" header, then one 0x7C byte for each 20 ms frame. That is the smallest valid file a player or uploader will accept, with a duration that matches the hold. If there is no output path I write nothing. If the write fails I throw with the path in the message rather than swallowing the error. I register the shadow on `LaunchSession` with `@Config(shadows = DeviceMicrophone.class)` and mention it in the class comment next to `press`.

For the clock, one option is to keep a single `idleFor` and add one `Thread.sleep(holdMs)` afterwards. That is simpler, but the looper would then run everything due at the start of the hold while threads only see time pass at the end. Interleaving works better. A new `hold(ms)` helper walks the hold in slices of at most 50 ms, idling the main looper and then sleeping for the same slice, so handler callbacks and real threads move forward roughly together. Both waits in `touch` go through `hold`, and because `Thread.sleep` is now involved, `touch`, `press` and `drag` declare `InterruptedException`. The command dispatcher that calls `press` and `drag` still needs a look to confirm it can propagate or handle that exception.

Edge cases: a zero or negative `ms` makes the loop do nothing, which matches the old idle of zero. A remainder under 50 ms is handled by `Math.min`. Drags now really take about as long as their steps add up to, so sessions run slower, which is the honest cost. The recording length is measured with `uptimeMillis`, which under Robolectric follows the looper's clock and therefore tracks the idled time, so the silence length should match the hold.

A test should press a view whose long-press handler starts a `MediaRecorder` with an output file and stops it on release, holding for some seconds. It should assert that the file exists, starts with "#!AMR\n", and has about one frame byte per 20 ms held. A second case should check that a recorder with no output path produces no file and does not throw.